The start command can only drive a single, fresh launch of the game. There is no way to simulate a player who closes the game and opens it again on the same device data, so code that runs on a second launch (the SDK starting from what it cached the first time) can't be exercised or captured to a screenshot. Add a call in -Dcalls that performs such a relaunch.

Right now the calls loop in StartApp handles entries such as "position:" (which sets the banner position through AdsManager) and "back", each acting on the activity that is already running. Everything happens inside one launch, so a second-start path, where the SDK initialises from cached state, never runs. I want a "relaunch" call. It tears down every activity recorded in AppDriver.STARTED, newest first, through pause, stop and destroy, and then clears the list. After that it destroys MkSDK so its in-memory singleton state is dropped, while app data on disk is left alone. Then it builds and sets up MainActivity again, registers it through AppDriver.launched, and pumps for startWait with the same 8000 ms default the initial start probably uses. Swapping in a new Robolectric app process would lose the cached data, and that data is exactly what I want to test.

After relaunch the loop should `continue`, skipping the usual per-call step wait, because the startWait pump already covered it. I also reassign `main` so later calls act on the new activity. The class doc needs one sentence for the new call. A test should check that the rendered screen after "relaunch" reflects the cached SDK state and that calls after it still work.